In the specifications list, a group header or sub-item with no price (zero or less) sometimes shows a price belonging to another item. This happens because recycled rows keep their old text. Unpriced headers and sub-items should show no price at all, so users are not shown wrong prices while scrolling.

In the header bind, titlePriceText gets the currency symbol plus the priceFormat output only when the specification's getPrice() is greater than zero. In the sub-item bind, priceText is set the same way only when subItem.getPrice() is greater than zero. Otherwise the text view is left alone, and the comments say so. RecyclerView reuses view holders, so a holder that last showed a priced item keeps that text when it is rebound to a zero-priced one. The wrong price shows up as the list scrolls.

The fix is to set the text to an empty string in an else branch of both binds, so every bind writes the price view. Hiding the view would also work, but then the priced branch would need to make it visible again, and I would have to check how the row layout behaves when the view is gone. Clearing the text is the smaller change. The comments describing the leave-as-is behaviour need updating to say the text is cleared. A test should bind a priced item and then a zero-priced item to the same holder, and check that the price text ends up empty for both the header and the sub-item.